Two quick single taps at different places can register as a double tap on the second spot. A tap well above the moon followed by a tap on the moon should stay two single taps, with no double tap on the moon. Otherwise watchfaces fire double-tap actions the user never made.

In both gesture classes, TouchGestureHandler and TapGestureDetector, ACTION_DOWN sends PRESS and then always overwrites lastX and lastY with the new touch point. That point is probably what the next tap's distance is measured against when deciding on a double tap. So when a second press arrives while a tap is still pending, the reference point jumps to the new press. The two taps then look close together, and a double tap can fire even though they were far apart. My fix is to record the point only when tapCount is 0. While a tap is pending, the first tap's position stays as the reference. I considered resetting tapCount on a distant press, but that would depend on ordering inside the UP handling, which I still need to check.

The same fix goes into both classes. The tests should tap one spot, then the moon within the double-tap window. In the service test that is 200 px above, and in the editor test 117 px above. After waiting and idling the main looper, the received events should be exactly TOUCH_PRESS and TOUCH_RELEASE, with no TAP or double tap on the moon.